The "Channels" dialog opened from a user notification no longer builds against the current data model and row binding. Its channel option adapter still reads the old channel and count fields, calls an unclear helper to filter, and expects an older binding type for each row. I want the dialog to compile and work again: each row shows the channel's name and its advertiser count, and typing in the search box narrows the list by channel name without regard to letter case. This matters because the notification screen can't ship while this adapter breaks the build.

Right now ChannelOptionAdapter filters `allItems` with `j0.s.e.a(count.channel, searchString, true)`. It is unclear what that helper is, but the trailing `true` and the way it is used point to a case-insensitive "contains". When the search string is empty, the full list is used. Binding calls `setOption(option.channel)` and `setCount(String.valueOf(option.count))`. Rows are inflated through `ItemDialogOptionTopChannelBinding.inflate`. The TopChannelCount model now exposes `channelName` and `advertiserCount`, and the row layout goes through a shared option-row binding with first and second text slots. So every one of those references is stale.

I'm replacing the filter with Kotlin's `StringsKt.contains(count.channelName, searchString, true)`. That keeps the same case-insensitive match with a well-defined function, and I don't need to write my own lowercase comparison. For inflation I'll use `DataBindingUtil.inflate` with `R.layout.item_dialog_option_top_channel` and type the result as `BaseDialogOptionRowBinding`. That means importing the app's `R`. I'm choosing this over reviving a layout-specific binding class because TordaVanLabelViewHolder probably takes the shared row binding. I still need to check that the layout actually produces a binding assignable to that type. If it doesn't, the generic inflate fails with a class cast at runtime, not at compile time. The count still goes in as its decimal text.

The caller in the notification adapter has to change along with this. It needs to read `topChannelCounts`, use the dialog binding's `list`, and pass the dismiss handler as a `(String) -> Unit`. A test should check three things. First, a mixed-case query matches on `channelName`. Second, an empty query keeps every item. Third, a bound row shows the name and the advertiser count, for example 42 as "42".